In GuideActivity, the ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the guide-completion logic hard to read and easy to misread. The parameters should have descriptive names so the code says what it does. Behaviour must not change.

GuideActivity implements the three page-change callbacks with parameters named arg0, arg1 and arg2. onPageSelected checks arg0 == 2 to treat index 2 as the last guide page. When that holds, it stores the app version code under WELCOME_FILE/GUIDE_VERSION and shows btn. Otherwise it takes the else branch. With a name like arg0, a reader has to remember that the value is the selected page index. I'll rename the parameters to match the listener's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The comparison becomes position == 2.

This is purely a rename. Java parameter names do not affect overriding, so callers and the listener contract are untouched. The hard-coded 2 stays as it is, and the two empty callbacks stay empty. The same kind of misleading-name cleanup is being done in other classes alongside this one. A test only needs to confirm that reaching index 2 still records the version and makes the button visible.